The deferred layout handling in ReactFrameCallback passes raw integers as measure-spec modes: Integer.MIN_VALUE for the at-most case and 1073741824 for the exact case. Comments next to these calls explain what the numbers mean, but a reader still has to check them against Android's definitions, and a wrong literal would go unnoticed. I want the two re-measure paths to state their measure modes by name so the intent is obvious. Behavior must not change.

In the DeferredLayoutView branch, the callback clears layoutPending, then measures the view using makeMeasureSpec with its current width and height and a mode of Integer.MIN_VALUE, and then lays it out at its existing bounds. The DeferredExactLayoutView branch follows the same steps with 1073741824. Each call has a comment saying the number is MeasureSpec.AT_MOST or MeasureSpec.EXACTLY (1 << 30). Those are in fact the platform values: AT_MOST is 2 << 30, which overflows to Integer.MIN_VALUE, and EXACTLY is 1 << 30. The code works as written. The problem is that it depends on the reader trusting the comments, and a typo in a literal would compile and quietly produce the wrong mode.

The straightforward fix is to pass View.MeasureSpec.AT_MOST and View.MeasureSpec.EXACTLY in place of the literals. These are compile-time constants with the same values, so the measure calls receive identical ints. I'll reword both comments so they describe what the mode does instead of decoding a number. One alternative is to add local named constants in this class, but that just recreates what the framework already provides. Nothing else should need to change, though it's probably worth searching the rest of the file for other raw mode literals. A test could post the callback for each view type and check that measure receives specs whose getMode returns AT_MOST or EXACTLY and whose getSize matches the current width and height.